The static field `topOffset` in RhythmGame has a misleading name. It holds the per-difficulty pixel height of the gap between tiles: it feeds `gapScale`, and half of it is added when placing the bonus item. Nothing about it is an offset from the top. Please rename it so the name matches what it means, with no change in behaviour.

Today `topOffset` is set in the difficulty switch to 76, 76 and 79 for difficulties 0, 1 and 2. It is then turned into world units as `gapScale = (topOffset << 8) / 20`, in the same way `tileHeight` feeds `tileScale` and `lastStepHeight` feeds `lastStepScale`. It is also used when computing `bonusY`, where `topOffset >> 1` is added, which centres the bonus within the gap. So it is really the gap's pixel height. The name "topOffset" suggests a vertical screen offset and breaks the naming pattern of its siblings. `gapHeight` fits that pattern and pairs directly with `gapScale`.

Because the field is private static, the rename stays inside this class. The uses to update are the declaration, the three difficulty cases, the `gapScale` computation and the `bonusY` adjustment. I'll keep every value and expression as it is, including the right shift and the divide by 20, so layout stays identical. I'm not merging it into `gapScale` or changing its type, because that would go beyond a naming fix. A test, if one exists, should only confirm that `gapScale` and the bonus position come out unchanged for each difficulty.